The editor's brush rules are barely covered by tests. Raising grass density several times in the same spot can push a byte value past 255 or below 0, and it must stop at the limits instead of wrapping into nonsense. The four height brush modes (sinus, spike, plateau, smooth) each promise a different shape, but nothing checks that they differ or that each one has an effect at all. The existing grass test also assumes the map starts with no grass. I want tests that pin these rules down so later refactors of the tools cannot quietly break them.

Today the grass test in EditorAppTest sends one raising GrassEdit at the centre and asserts that count of the loaded grassDensity is above zero. It then sends ten lowering edits and expects the count back at zero. That only holds if the map has no grass to begin with and if ten strokes always empty it. Both depend on the tool's density setting and on what other tests leave behind in the shared harness. I'll rewrite it relative to a baseline. I take the sum of grassDensity before the edit, require the sum after one raise to be larger, and require one lower to bring it back below the raised sum. That states the real rule, that the direction moves the density, without assuming where it started.

The bigger gap is overflow. Density is stored in a byte, so if the editor adds without clamping, a busy centre wraps from high to low values. I'll set the grass tool density to 50, which per the comment gives +200 at the brush centre, and stroke once. I find the centre as the index with the largest unsigned value, because I don't want to hard-code vertex indexing here. Three more raises must leave that cell at exactly 255, read with & 0xFF. Three lowers must leave it at exactly 0. Three strokes on each side are more than enough to cross the limit either way, so wrapping shows up as a wrong value rather than passing by luck. At the end I reset density to 8 so the other tests see the value they expect.

For the height modes I'll write a small heightEdit helper. It selects the mode, queues a TerrainEdit at CX, CY, reloads, and asserts that the total absolute change is non-zero, so a mode that does nothing fails with its index in the message. I chain sinus, spike and plateau from a common start with radius 20 and strength 1. Spike should fall off much more sharply than sinus, so its total change must be under a third of sinus's. That margin is loose enough not to depend on exact curve constants.

Plateau should apply full strength up to 85 % of the radius and then soften. With strength 1 a fully affected vertex moves by exactly 1. Since 0.85² is about 72 % of the area, I'll require that more than 60 % of the changed vertices moved by 1 within 1e-4. I'll also require that not all of them did, because an all-full result means the soft edge is missing. The discrete grid and the ring of partial vertices are why I use 60 % and not 72 %.

Smooth is different because it pulls heights toward a mean rather than adding. With strength 0.2 I compare the squared deviation from the mean over the points that smooth changed. The heights after smoothing must spread less than the plateau heights at those same points. Limiting the check to changed points keeps the untouched terrain from swamping it. The helper divides by n, so it needs at least one changed point, and heightEdit's non-zero assertion already guarantees that.

These tests share static input and the harness h with the rest of the class, so each new test must put the settings back. After the height test I restore mode index 1, radius 50 and strength 2, the values the earlier height test also resets to. The production brush code probably needs a look to confirm that the grass write saturates, and the expected numbers depend on that.